When tags are reported to JsPermissionActivity from more than one thread, the pending permission list can end up with duplicate entries or be corrupted. Each reported tag should be recorded exactly once, and the list should stay consistent under concurrent reports and reads.

Right now pendingPermissions is a plain ArrayList built in the constructor. In onTagReported, the code checks contains(tag) and then calls add(tag). The callback probably arrives from a JavaScript bridge or background thread, so two reports of the same tag can both pass the contains check before either one adds. That leaves duplicates, and unsynchronized ArrayList mutation can also corrupt the list or throw while another thread reads it.

I'll wrap the list with Collections.synchronizedList so that single calls elsewhere in the class are safe. That alone doesn't make check-then-add atomic, so I'll also lock on the list itself around contains and add. This is the monitor the synchronized wrapper uses internally, so the compound step excludes other callers. A concurrent set would also work, but it would change the field's List type and possibly the order other code relies on. Any code that iterates pendingPermissions still needs a look, since iteration must also hold the list's lock. A test should report the same tag from many threads at once and assert that it appears exactly once.